When a car-condition form is saved with a field left empty, the save crashes, and the loading dialog can stay up with no explanation. The save should stop without storing anything. The form should stay open, the dialog should close, and the user should be asked to fill in everything.

Today the save runs inside lifecycleScope.launch and calls getViewModel().saveCondition with a callback. That callback sets RESULT_OK, finishes the activity and dismisses the loading dialog. Nothing else dismisses the dialog. If saveCondition hits an empty field, it probably throws a NullPointerException before the callback runs, for example through a non-null assertion on an unset value. That exception escapes the coroutine, so the user gets a crash or a dialog that never goes away. I'm inferring this from the view model, and I still need to confirm exactly where it throws.

Rather than rework validation inside the view model, I'll wrap the call in a try/catch for NullPointerException. The catch dismisses the dialog and shows "请填写完整信息" through ToastUtil.show, which needs the util.ToastUtil import. The success path stays as it is: set the result, finish, then dismiss. Catching NPE is blunt, because it would also hide an unrelated null bug, so the view model should still be checked to make sure the throw comes before anything is persisted. A test should leave a field empty, save, and then check four things: the toast text appears, the activity is not finishing, the result is not RESULT_OK, and no CarCondition row is written.